In the wellness check quiz, a question that has no choices list of its own reuses the previous question's choices, and those choices still show the earlier selections. Tapping a checkmark on such a question can crash the quiz because the tap handler looks at the question's own, absent, choices. Every question should open with nothing checked, and tapping a choice should work whether the question brings its own choices or reuses the previous ones.

When a question loads, `choices` is replaced by a `Vector` copy of the question's choices only if it has any. Otherwise the old vector stays, along with its `checked` flags. Even a fresh copy holds the same choice objects as the question, so flags set on an earlier pass reappear when the user goes back. `onCheckmarkClicked` then reads `questions[currentIndex].choices!![position].checked`. On a question without its own choices that `!!` throws, even though the rows on screen come from the reused vector.

I'll clear `checked` on every element of `choices` right after it is chosen, whether it is newly copied or carried over. The size still carries over into the lock state, as the comment says. Because the elements are shared references, this also clears the flags on the question objects, and that is what I want when a question is re-entered. The tap handler will read `choices[position].checked`, the same vector the adapter draws from. Then both kinds of question behave alike.

The bottom button listeners are set inside the per-row bind code today. They get reassigned once per row, and probably never get set if no row binds. I'll move them into an `init` block, so they are set once each time the adapter is built and still act on `currentIndex` at click time. Tests should cover three things: a choiceless question after a checked one opens unchecked, tapping there does not crash, and going back shows cleared checks.